Screen2 is cluttered with local variables that only rename something already in scope and are used once. The download handler copies Lit14 and Lit80 into locals before calling the component method. The symbol-append helper keeps Scheme.apply and strings.string$Mnappend in locals. The setup code builds the null-value thunk in a temporary before assigning it to lambda$Fn1. These aliases make the code harder to read and keep an import alive that nothing else needs. Screen2 should read directly, with behaviour unchanged, in line with the same tidy-up in the other screens.

Right now Screen2 has a few single-use aliases. In the download event handler, componentName and methodName are only Lit14 and Lit80 renamed, and they are used once, in the callComponentMethod call. In lambda1symbolAppend$V, the locals apply and stringAppend hold Scheme.apply and strings.string$Mnappend until the final apply2 call. In the constructor, nullValueMethod is created, given its "source-location" property, and then assigned to lambda$Fn1. None of these locals is read again or reassigned, so they only add a layer of names to follow.

My plan is to inline each one. The handler will pass Lit14 and Lit80 straight to runtime.callComponentMethod along with arguments and Lit85. The symbol-append helper will call Scheme.apply.apply2(strings.string$Mnappend, …) directly. The constructor will assign the new ModuleMethod to lambda$Fn1 and then call setProperty on lambda$Fn1 itself. The sibling screens (Screen6, Screen3, full) get the same treatment, so Screen2 should match them rather than keep its own style.

Ordering is the one thing to be careful about. In the handler, the sanitize calls, setThisForm, the build of the arguments list and the chain4 call all still run before callComponentMethod. Inlining only swaps in static fields for locals that hold the same values, so no evaluation moves. In the constructor, the source-location property is now set after lambda$Fn1 is assigned rather than before. Nothing reads lambda$Fn1 between those two statements, so the result is the same: the field holds a ModuleMethod with id 15, no name, arity 0, and that source location. The comment saying lambda$Fn1 is the thunk $define binds to *the-null-value* stays right above the assignment. In the symbol-append helper, Scheme.apply and strings.string$Mnappend are static, so reading them later cannot change what they refer to.

Once the apply local is gone, the gnu.mapping.Procedure import probably has no other user in this file, and I'll drop it. I need to check that no other code in Screen2 still names Procedure, or the build will break. ModuleMethod is still used widely, so its import stays.

There is no behaviour change, so testing means confirming equivalence. Screen2 should compile without the Procedure import. The download handler should still call DownloadFile on the component in Lit14, with the file name, URL and three empty strings checked against Lit85. lambda1symbolAppend$V should still join its symbols in argument order into one symbol. lambda$Fn1 should still carry the same source-location property.